The love-service date dialog has three problems. Tapping the dim backdrop to dismiss it also runs the confirm logic, so it can open the order screen. Near the end of a month, the latest selectable date is wrong instead of being 60 days after tomorrow. Picking a new start date one day after the current end date, or far enough before it that the range exceeds 30 days, leaves an inconsistent range. The backdrop should only close the dialog, and the date limits should hold.

Right now view_love is bound to both makeSure and cancel, so a tap on the backdrop validates the dates and may open the order screen before the dialog closes. The backdrop should only dismiss. I remove view_love from the @OnClick on makeSure, and the generated binding for view_love must change with it so it calls only cancel. Its description string should then name only 'cancel'. If I changed only the annotation, the binding would still call both methods.

For the picker range, calendar2 takes calendar's day-of-month plus 60 but keeps its own month and year. When tomorrow rolls into the next month, calendar2 is still in the old month and the upper bound ends up wrong. The fix is to copy calendar's time into calendar2 and then add 60 days, so the month and year carry over correctly.

In the start-date callback, the end date is moved forward one day before the difference is taken. differ probably counts days from dayBeforeStart to the end, so the old check only fired when the start was two or more days after the end. A start exactly one day after the end slipped through. I drop that extra day, so pickEndDays becomes the inclusive length of the range and is zero or less whenever the start is after the end. I also reset when it exceeds 30, which covers a start more than 29 days before the end. Tests should check the following. A backdrop tap never opens the order screen. The max date is correct when today is the last day of a month. A start one day after the end resets to a single day. A 30-day range is kept and a 31-day range is reset.